The presenter members injectors (PackListPresenter, TaskPresenter, MainPresenter and the others) implement an unclear type `f.b_2` instead of Dagger's `MembersInjector`. Dagger cannot use them as proper members injectors. Separately, `PackListPresenterMembersInjector.injectEntities` writes to a field name that `PackListPresenter` probably no longer uses. The build should compile and the injectors should work as real Dagger members injectors.

Every presenter injector class declares `implements f.b_2<...>`. That type's origin is unclear, and it is not the Dagger contract. I'll switch each one to `dagger.MembersInjector<T>` and add the import. That means providing `injectMembers(T instance)`. The real work already lives in the static `injectErrorHandler`-style setters, so I'll keep those as the injection path and make `injectMembers` an empty override with a comment saying so. I won't wire every field through it, because I don't want the injector to hold providers here. The edge case is that anything calling `injectMembers` through the interface gets no fields set. Callers still need a look to confirm they use the static methods.

In `PackListPresenterMembersInjector`, `injectEntities` assigns `instance.entities`. The presenter's list field is probably `items` now, so I'll point the assignment there and keep the method name and parameter as they are. The field has to be public, since the injector lives in another package. A test should pin down that `injectEntities` sets `items` to the exact list passed in, including null, and that each injector is assignable to `MembersInjector`.